When choosing photos from an album, each chosen photo carries a number that shows its place in the order of choice. If a photo is taken back, the photos chosen after it keep their old numbers, so the badges show gaps and no longer match the real order. The remaining choices should renumber right away, so that after choosing two photos and dropping the first, the one left reads "01". This should hold in every album grid that numbers its choices. The sample-upload test should cover this, not only the opening of the pick.

In each album item adapter, a tap on a photo that is already chosen calls the preview listener and removes the photo from getSelectedPhotos(). Nothing else happens, so only that cell is touched. The other chosen cells still hold the index text they were bound with. Each badge is drawn from the photo's position in the selected list, so removing an earlier entry moves every later entry down one place. Their cells are never rebound, though, and they keep the stale number. The bug is not in the numbering logic. It is in the missing redraw.

The fix is to call notifyItemChanged for every photo still selected after the removal. I could call notifyDataSetChanged, but that rebinds the whole grid and drops item animations for a change that affects only the chosen cells. I could also redraw only the entries that came after the removed one. Redrawing all of them is simpler, and the selection is small. The mapping from photo to adapter position differs between adapters. PhotoAlbumItemAdapter and PhotoPolaroidAlbumItemAdapter offset getPhotos().indexOf(it) by one, which probably accounts for a leading cell. UploadPhotoAlbumItemAdapter uses the index as it is. I need to match each adapter's own offset, or the wrong cells get refreshed. If a selected photo is ever missing from getPhotos(), indexOf gives -1. That becomes position 0 in the offset adapters and -1 in the upload one, so that case still needs a look.

The existing sampleUploadOpensThePickWithThePhotos test inserts a single photo and checks that the pick shows it. To exercise renumbering it needs two photos, so I insert p1 and p2 and wait for both in the PhotoAlbumFragment grid. Then I drive the flow through the grid. A long press on cell 1 starts choosing, a tap on cell 2 adds the second photo, and a tap on cell 1 takes the first back.

After idling the main looper so the rebind runs, the test should read mark_with_index_txt on cell 2 and expect "01". Without the fix that badge would still show the second place. The existing checks on the frame and on the contact dialog after btn_print stay as they are. I also update the test's doc comment to describe the numbering behaviour.